The import blocks in several classes in the unnamed package are messy. Some imports sit directly under the package line with no blank line, and others are out of order or split by stray blank lines. The headers should follow one consistent, sorted layout so they read cleanly and later diffs stay small.

In DataHolder3 the MessagesController import sits right under the package declaration, ahead of the android imports. java.util.Collections is set apart in its own group above the java.io block. ProfileActivity comes before BulletinFactory in the org.telegram group. None of this changes behaviour, but it breaks the grouping and ordering used elsewhere. The same pattern shows up in the sibling classes that share these callbacks, so I'm fixing them together rather than one at a time.

I am only reordering. MessagesController moves into the org.telegram block in alphabetical order. Collections joins the java.util imports. BulletinFactory goes before ProfileActivity, since Components sorts before ProfileActivity. I'm not pruning imports that look unused: that would need a check of each class body, and it's a separate concern. Because the set of imported names stays the same, compilation should be unaffected. A plain build is the check. There's no behaviour to test.